The add-video-link test (C28) only proves that the Done button works once it is enabled. It never checks that the link field tells the user what to paste. It also calls performClick, which skips whether the button is actually touchable on screen. The test should assert the field's hint and press Done the way a real tap would, so regressions in either show up.

Right now HostBindingsTest finds et_enter_link and b_done and checks that Done starts disabled. It types a YouTube URL, fires IME_ACTION_DONE, waits for Done to enable, then calls done.performClick() and waits for the screen to finish. performClick runs the click listener directly, so the test would still pass if the button were hidden, zero-sized or covered. Nothing checks the field's hint either, so the user-facing prompt could silently be lost.

The screens1 helpers already include touch, and I'll use it in place of performClick so the press goes through a real touch path. I'm assuming it sends an actual touch event; I need to confirm how it behaves before relying on it. For the hint, I'll compare link.hint.toString() with s1App.getString(R.string.please_url_here) rather than a literal, so the check holds across locales. The enabled-state wait and the later check of the study videos list stay the same. The test should pin down the hint text and that Done is reachable by touch.